The block-targeting code in this class, which traces 40 blocks out along the player's view, builds its direction vector from variables named weirdFunc1 to weirdFunc4, mod3And4 and mod1And3. These names hide what each value means, and mod3And4 even names the wrong factors. The math should read clearly so it can be maintained with confidence. Behaviour must stay exactly the same.

The method takes the player's pitch and yaw and turns them into a unit direction. It uses cosine and sine of the negated yaw in radians offset by pi, then the negated cosine and the sine of the negated pitch. It multiplies the yaw terms by the pitch cosine term to get the horizontal components and scales everything by 40. The names come from position, not meaning. mod3And4 is really weirdFunc2 times weirdFunc3, so it is actively misleading. I'm renaming by role: yawCos and yawSin for the yaw terms, horizontalScale for the negated pitch cosine, dirY for the pitch sine, and dirX and dirZ for the products.

I could rewrite this as a shared look-vector helper or change the formula. But I want the values to stay bit-for-bit identical, so every expression and constant stays as it is, including 0.017453292F and the pi offset. Dropping the explicit (double) casts in the m_82520_ call changes nothing, because length is a double and the float components are promoted anyway. A test should pin the destination for fixed angles. Yaw 0 and pitch 0 should give roughly srcpos plus (0, 0, 40). Pitch -90 should put the offset almost entirely on Y. Both should match before and after the rename.